The dialog runnables and click listeners are full of Kotlin runtime null-check calls. They guard values that are already known to be non-null or were just fetched from the framework, and they pull in a dependency on kotlin.jvm.internal.Intrinsics. Strip these redundant checks so the Java reads cleanly and behaves the same. Keep the real null handling.

In ShowPreferencesDialogRunnable.run(), the code calls Intrinsics.checkNotNullParameter on the activity and on the three Ref holders for title, message and isSuccess. It also calls checkNotNullExpressionValue on getApplicationContext() and on builder.create(). The messages, such as "this$0" and "$title", read like captured-lambda parameter names and mean nothing in a plain Java runnable. The guarded values are either fields the class set itself or Android framework results that aren't null in practice.

If one of them somehow were null, the next line would still fail fast with an NPE. Dropping the checks changes which exception type is thrown, not whether the code fails. Once these calls go, Intrinsics has no remaining use in this file, so its import goes too. The Ref import stays because the holders still use it.

I'm doing the same cleanup in ShowResultDialogRunnable, PinRecoveryClickListener, SavePinClickListener and ShowRecoveryFieldsListener. In those files, the explicit binding null checks and the throwUninitializedPropertyAccessException for prefs do real work, so they stay. Intrinsics must remain imported wherever those calls still exist.

A test should confirm that the dialog still shows the title and message read from the holders at run time. It should also check that the OK button is still wired to the same click listener.